The market factor cache accessor on AppDatabaseManager has been renamed, so `getMarketFactorDao()` no longer exists. The build breaks in QuoteFactorRepository's history and realtime lookups. They need to call the renamed accessor so market factor queries compile and keep working as before.

In QuoteFactorRepository, both `getMarketFactors` and `getLatestMarketFactors` fetch `dao6` through `AppDatabaseManager.getMarketFactorDao()`. Each then tries `remoteApi` first and falls back to the local cache. When no remote API is set, the history path returns every cached row per code and ignores the requested columns and dates. The accessor now goes by `getMarketFactorCache()`. MarketFactorCallbackHandler is being moved to that name at the same time, so this file is the one left holding a stale call.

I'm only doing the rename. I'm not adding a deprecated alias on the manager, because that would keep two names for one cache alive. The fallback behavior, including the nullable handling of `dao6`, stays as it is. That is probably fine if the new accessor is still nullable, but I'll confirm its return type. I'll also search the project for any remaining `getMarketFactorDao` callers. A test should check that with `remoteApi` null, both methods still return cached rows for each code.